The device-headers interceptor does not build against the current interfaces. Its `intercept` does not declare the `IOException` that network calls can throw, and the device-id step uses an outdated helper call. It needs to build again, keep propagating I/O failures, and still send a stable `X-Onliner-Device` header.

Today `intercept` copies the request and adds `Accept: application/json`. It then derives `X-Onliner-Device` from the Android id concatenated with the application, via `UUID.nameUUIDFromBytes` over `DeviceIdHelper.toBytes`, and lowercases a value with a fixed locale. The method declares no checked exceptions. The response probably comes from `chain.proceed`, which can throw `IOException`, so the signature should say so. `TokenRefreshInterceptor` gets the same `throws java.io.IOException`. I could catch and rethrow unchecked, but OkHttp expects I/O failures to reach callers as `IOException`, so declaring it is the right fit.

For the id, I switch to `DeviceIdHelper.digestBytes`. I still need to check that `toBytes` has really gone and whether `digestBytes` gives different bytes. If it does, existing installs get a new id once, though it stays deterministic afterwards. A null Android id still throws at `concat`, as the comment says.

A test should pin down three things. The same Android id and application always give the same header. `Accept` is present. An `IOException` from the chain propagates unchanged.